The model element accessors this helper class relies on now return interface types rather than concrete ones. Unit values come back as an interface, the conveyor point list is no longer a draw2d PointList, node connections are no longer typed as conveyors, and crane bridge lists are no longer typed as bridges. The rack MIXED configuration has also been dropped from the model. As a result, the material utilities no longer compile. They should build against the reworked model and keep their current geometry, width, bridge layout and aisle count behaviour for the configurations that still exist.

Several helpers here work directly with concrete model types. The conveyor angle code takes `conveyor.getPointList()` as a draw2d `PointList`, reads the first point and the point at `pl.size() - 3`, and translates them by the conveyor location. `getMaxConveyorWidth` streams `node.getConnections()` through the method reference `MaterialUtilities::getWidthInPixels`, which only works if the stream elements are already `Conveyor`. The bridge code holds `crane.getBridgeSafetyGap()`, `getBridgeWidth()` and `getParkingPosition()` in `UnitValue` locals, and treats `crane.getBridges()` as a `Collection` or `List` of `OverheadCraneBridge`. Each of these assumptions fails once the accessors return interface types.

For the unit values, the fix is to declare the locals as `IUnitValue`. The code only calls `getUnit()` and `getValue()` on them, then casts to `LengthUnits` and converts to meters, so the interface should be enough. I still need to confirm it declares both methods with matching return types. `ScaleUtilities.toPixels(crane, crane.getBridgeWidth())` takes the result straight from the accessor, so it probably needs an overload or signature change on its own side, outside this class.

The point list is the biggest change. The code after it uses the draw2d `getPoint(PrecisionPoint, index)` form, so I would rather convert once at the source with `EclipseGeometry.fromPointList` than rewrite the indexing against the new model type. That keeps the first point and the `size() - 3` point identical, as long as the conversion keeps point order and count. This is the first thing a test should check: the angle picked for a conveyor next to a table must be the same as before.

For connections and bridges, I could make the whole method generic or copy the lists into typed lists. A cast is the smallest change. In `getMaxConveyorWidth` I replace the method reference with a lambda that casts each connection to `Conveyor`. That assumes a conveyor node's connections are always conveyors; if they were not, this would now throw a ClassCastException, so it is worth checking. An empty connection list still falls back to 5. For bridges, a raw cast to `Collection` or `List` keeps the later code as it is, including `bridges.indexOf(bridge)`. The casts are unchecked, but nothing should be put into these lists through the narrowed view.

The `MIXED` case in `getNumberOfAisles` has to go, since the enum constant no longer exists. After that, only `SINGLE_BAY` and `BACK_TO_BACK` set a value, and any other configuration keeps the initial 0. The `isSingleUnitFirst` parameter is no longer read. I am keeping it so callers do not break, but it should be reviewed later. The javadoc examples for MIXED and the "not listed give 0" sentence are dropped, and the remaining examples (4 units SINGLE_BAY gives 3, 6 units BACK_TO_BACK gives 2) still hold.

Tests should pin down the following. `getNumberOfAisles` gives 3 and 2 for the documented cases. `getMaxConveyorWidth` returns 5 for an unconnected node and the widest conveyor otherwise. `setupBridgeParameters` gives the same left offsets for index 0 and for later bridges, using the previous bridge's parking position plus bridge length and gap. `getValidBridgeLocation` still finds the bridge's index in its crane. Anything else that used `MIXED` or the old accessor types needs its own update.